The chat module's class names are inconsistent. The voice playback binder and the meeting-consumer message item provider do not follow the naming the rest of the module uses. The new chat fragment, for example, binds to a voice player service and listens through a player listener. The adapter that assembles all chat item providers still refers to the old names. The module should build again after the renames, with the adapter using the current binder and provider classes, and the chat screen, voice playback and meeting messages should behave exactly as before.

ChatAdapter is a BaseProviderMultiAdapter<ChatMessage> that registers one item provider per message type in its init block. It also exposes a nullable voiceBinder property, which the hosting screen probably sets once the playback service connects, so voice items can play audio. It imports MeetingConsumerChatItemProvider and VoiceBinder by name. Those classes are being renamed to ChatMeetingConsumerItemProvider and VoicePlayerBinder, so the adapter no longer compiles until its references follow. The new ChatFragment already uses VoicePlayerBinder for its own voiceBinder field and binds VoicePlayerService, so the adapter's property type has to match what the fragment holds.

The fix is purely a matter of references. I swap the two imports, change the declared type of voiceBinder, and construct the renamed provider with the same chatViewModel and fragmentManager arguments in the same position in the registration order. I keep the property name voiceBinder rather than renaming it to match the class. That avoids touching every provider that reads adapter.voiceBinder, and the name still describes the value. I also do not want to keep a typealias for the old names, because that would only preserve the inconsistency.

The provider still has to register for the same item type it did before. BaseProviderMultiAdapter dispatches by the type each provider declares, so a changed type constant in the renamed class would silently misroute meeting messages. That needs a check. Other files that import the old names, such as the voice item providers, also still need a look. There is no behavior to test beyond compilation. A quick manual check that meeting-consumer messages render and voice messages play would confirm the wiring.